The file-action tests only check the standalone recent page and the Home tab's "all" list after a rename or delete. They never check the Home tab's own 最近 (recent) list, so stale entries left there would go unnoticed. Cover that list too.

In FileActionsTest, the rename test renames a and b and then checks that the recent page (type 6) is empty and that the Home "all" list holds a2.dwg and b2.dwg. The delete test checks that only b.dwg remains on the Home list. Neither test looks at the Home tab's second list, type 1 (最近). That list is fed separately, probably from recent-open history, and it could keep showing a renamed or deleted file. Lists.homeList always returns the type 0 fragment, so the tests have no way to reach the 最近 list.

I am giving homeList an optional type that defaults to 0. The existing calls stay as they are, and I avoid writing a second near-duplicate helper. I then add one assertion to each test. After the rename, the Home 最近 list should be empty, matching the recent page. After the delete, it should show only b.dwg. Whether that list really updates on these file actions still needs a check in the list code.